Tests can check which texts are on screen, but not how wide they are. A layout fault in the chat's messages, such as a message's text squeezed into a narrow column, therefore goes uncaught. Tests need a way to read the on-screen width of a shown text, whether it is drawn by a classic view or by Compose.

The harness already collects text. `texts()` reads shown `TextView`s and the Compose nodes from `nodes()`, and `enabled()` asks those same nodes about clickability. Those nodes are probably merged semantics nodes, which suits taps. For measuring, though, a merged node's size is the whole clickable row, not the text inside it. So for Compose I will walk each shown root in `windows()` as a `RootForTest` and use `getAllSemanticsNodes(mergingEnabled = false)`. That takes the width from the text's own node. I will also check views first, because a `TextView` gives its width directly.

The match is on the start of the text, not equality, since a shown text may carry more after the part a test knows. It returns the first match, which matters when two texts begin alike. It returns null when nothing matches, so a test can wait for the text to appear. The width is in pixels. The test that uses this should compare a message text's width against something stable, such as the screen or another row, rather than a fixed number.